When a bookmark is restored in a classic game, the board comes back as it was when saved. It is not clear whether a hint step that is being shown survives the restore. Restoring should leave the current hint step as it was, and a test should prove it.

The test in HintsTest enters a digit at (0, 2) in a classic game and records the board string. It then opens the bookmark dialog, saves "before 6", restores that row, and checks that the board matches the saved one, that the dialog has closed, and that undo returns to the starting grid. It never looks at fragment.stepStrategy. So nothing would catch a restore that clears or replaces the hint step. The restore path probably resets board state, and it could easily drop the step as a side effect.

I'll call fragment.hint() right after the entry and before the board is recorded. I'll keep the non-null step with stepStrategy!! and then assert that it equals fragment.stepStrategy after the restore. The assertion uses equality, not identity, so a rebuilt but equal step still passes. If the fragment code does clear the step on restore today, that code needs fixing too. I still need to check that.